Every screen builds its Retrofit client against its own hard-coded server address, and those addresses disagree with one another. The password generate and submit calls should use the same configurable school server as the rest of the app, so switching servers needs no edits across many screens.

The two password calls in NewGeneratePasswd each build a Retrofit instance with a literal base URL ending in "phpfiles/ver2/". Other activities, such as GalleryView, CanteenMenu and SyllabusPortion, do the same but point at different hosts. The app therefore talks to several backends at once, and moving to a new server means hunting down every literal. I am routing all of them through one accessor, ApiUtils.schoolServer(), and appending the shared "phpfiles/ver2/" path. That path is the only part that is actually common across screens.

I am keeping each call site's Retrofit builder as it is rather than building one shared client. Some screens attach their own OkHttp client with longer timeouts, as SendRemarkAlert does, so only the URL is unified. The value ApiUtils.schoolServer() returns still needs checking: it must end with "/", or the host and the "phpfiles/ver2/" path will run together. A test should confirm that the generate and submit requests both resolve to the configured server under the ver2 path.